The two ways of starting VerifyNameActivity are named getStartIntent and getStartIntent2, and the second name gives no hint of how it differs. Callers need a name that says this variant also posts a result on the "VerifyNameActivity" bus after a successful check, so they can pick correctly.

Today getStartIntent2 builds the same intent as getStartIntent, but it also puts the extra "type" set to 1. On success the activity sets RESULT_OK and finishes. When type is 1 it also posts 1 to LiveDataBus under "VerifyNameActivity". That side effect is the only difference, and the "2" hides it. I am renaming the method to getStartIntentPostingResult and updating the comment near the type check to match. I could fold both into one method with a flag parameter. That would mean touching every getStartIntent caller and leaves a bare boolean at each call site, so two clearly named factories read better. This fits the wider cleanup I'm doing, with names like balnace, job3 and the literal codeId 1.

Every caller of the old name has to move over. I still need to search the project for them, since Kotlin will flag any I miss at compile time. Behaviour should not change. A test should check that the renamed factory's intent carries type 1 and the plain one carries no type extra. It should also check that the bus is posted only in the type 1 case.